Several screens and dialogs call a private helper named showToast that actually opens an alert dialog through DialogUtils.showAlert. The name misleads anyone reading or changing the code. The helpers should be named for what they do, and behaviour should stay as it is.

In the offline registration activity, the private showToast(String) only calls DialogUtils.showAlert(this, message). Its own doc comment even says "Shows an alert dialog, not a toast." The same misnamed helper appears in the student registration view, promote students view, documents and achievements submit views, and several DialogFragments. Each one forwards to DialogUtils.showAlert, some behind an isFinishing() guard. Callers such as openCropper's null photoUri check and the barcode-failure branch in the Aadhaar scan callback therefore read as if they show a toast when they show a blocking dialog. The fix is a rename, not a switch to real Toasts: the dialog is the intended UX, and only the name is wrong.

I'll rename each helper to showAlert and update every call site in the same file. That includes the static inner task that reaches the helper through regActivity. Bodies and guards stay unchanged. The helpers are private, so the compiler will catch any call I miss. A test could check that a null photoUri in openCropper still shows an alert and returns early.